The area picker's error callbacks have confusing names. A province-list load failure is reported through showSaveResult, city failures through showLoadError2, and county failures through showNotice2. None of these names says which level failed, so implementers misread them. Each callback should be named for the list whose load failed, and behaviour should stay the same.

In AreaPresenter, each of the three list loads routes its onFailure message to a differently named view method. The province load calls showSaveResult, even though nothing is being saved. The city load calls showLoadError2 and the county load calls showNotice2. The interface comments still read "保存结果" and "提示", which hides the fact that these are load-failure paths. The activities that implement AreaView all use these callbacks to toast an error and re-enable the picker lists. Some of them leave the county callback empty.

I'll rename the three methods in AreaView to showProvinceError, showCityError and showCountyError. I'll also fix their comments and the presenter's Javadoc. Every implementer then has to follow, including the comment in ExhibitionLoginActivity that mentions showSaveResult by name. This is a pure rename, so the bodies stay untouched, empty county handlers included. A test, or at least a compile check, should confirm that each level's failure reaches the matching callback. Other implementers of AreaView probably exist and still need a check.